A filter-based configuration query should describe one fixed object type to read. Today it can be built bound to a configuration service, and its object type can be changed after the filter is set up. Both are unneeded now that the service only reads objects, and both make queries harder to reason about.

Today CfgFilterBasedQuery has two constructors. One takes only a CfgObjectType. The other also takes an IConfService and passes it to super(confService). The class also offers setCfgObjectType, so the type can change after filter entries such as "name" or "dbid" were added for a different type. The service itself is being cut down to plain reads: it keeps no cache, has no notification handlers, and its policy cannot be swapped. Binding a query to a service therefore buys nothing. Instead of deprecating these members, I remove the service-taking constructor and the setter and make objectType final, so a query's type is fixed when it is built.

Any caller that uses the two-argument constructor or setCfgObjectType has to be updated, and I should search for them. The CfgQuery constructor that accepts a service may then have no callers, which needs a look. The filter, doRequestObjectPath and doRequestFolderId keep their behaviour. A test should check that getCfgObjectType returns the type given to the constructor, and that filter entries still reach the read request unchanged.